The body-type sign-up screen's view model is still called SignupViewModel3, which says nothing about what it backs. It should carry a name tied to the body-type screen, so readers of the bindings, the activity and the skip toolbar can tell which screen it serves.

SignUpBodyTypeBinding imports SignupViewModel3. It keeps a protected viewModel field of that type and declares an abstract setViewModel taking it. BodyTypeBinding, SignupSkipBinding, SignupToolbarBinding and BodyTypeActivity all refer to the same class. The numeric suffix hides its role, so I am renaming it to BodyTypeViewModel. This is a pure rename: the getters the bindings call, such as getSkipLabel, getGenderId and getRelationshipId, keep their names, and behaviour should not change. In this abstract binding I only swap the import, the field type and the setter's parameter type. I leave the parameter name signupViewModel3 as it is, since it does not affect compilation.

Every subclass override has to move together, or the abstract method is left unimplemented. That covers the casts in setVariable, the ViewModelProvider get call in the activity, and probably SignupViewModelFactory, which creates the class. Any remaining references, including in layout XML variable types, still need a project-wide search. A build plus opening the body-type screen and checking that the skip label and radio selections still bind should confirm nothing broke.